When a new member profile is being created and the single-group path finishes the screen, the activity can close while the profile creation request is still running. The post-creation handling in the success callback then runs on a finished activity, or the user leaves before creation completes. If creation fails, nothing tells the user. The screen should stay open until creation finishes, and a failure should show an error message.

Right now the method that handles a group selection calls finish() straight away when shouldFinish is true, and only the single-group path passes true. Meanwhile createProfile is subscribed into disposables. It shows the loading indicator on subscribe and hides it in doOnEvent. On success it fills a bundle and branches on profile.type. On error it only logs through Timber. If finish() fires while that Single is in flight, the activity goes away before the success branch has run, and a failure never reaches the user at all.

I will track two booleans. One marks creation as pending; I set it just before subscribing and clear it in doOnEvent, next to hiding the loader, so it clears on both success and error. The other records that a finish was asked for while creation was pending. The finish spot checks the pending flag and defers if needed. The success callback calls finish() at its end when a finish was deferred. On error I show a server-error dialog and leave the activity open so the user can retry. I am not blocking the selection until creation finishes, because that would change the flow. A test should check that the single-group path does not finish before creation succeeds, finishes afterward, and shows the dialog on failure.